BackStackEntryState declares its lifecycle fields with the single-letter types o_2 and P, so it's hard to tell that they hold lifecycle states and a saved-state view model factory. The fields and the initial state should use the readable androidx lifecycle names, Lifecycle.State and SavedStateViewModelFactory. They should match the observer that already writes into hostLifecycleState, and behaviour should not change.

Right now BackStackEntryState imports androidx.lifecycle.P and o_2. It types hostLifecycleState and maxLifecycleState as o_2, starts maxLifecycleState at o_2.INITIALIZED, and casts the eagerly resolved viewModelLazy value to P. What those names mean is unclear. In context they are the lifecycle state enum and the saved-state view model factory. LifecycleEventObserver is moving to LifecycleOwner and Lifecycle.Event at the same time. It assigns event.getTargetState() into backStackEntryState.hostLifecycleState, so that field has to become Lifecycle.State or the assignment won't type-check. I'm switching both state fields, the INITIALIZED constant and the viewModel field to the named types together, so the entry and its observer share one vocabulary.

I'm leaving v_2 (the lifecycle registry) and M_2 alone here. Renaming them would reach into other files and can be done separately. The cast on viewModelLazy.getValue() only changes its target type. The lazy is still resolved in the constructor, so viewModel is non-null from construction on, as the existing comment says. Other code that reads maxLifecycleState or hostLifecycleState, probably performLifecycleUpdate and the navigation controller, still needs checking so it compares against Lifecycle.State values rather than o_2. A test should check that a new entry reports INITIALIZED as its max state and that a host ON_START moves hostLifecycleState to STARTED.